The checkout sections still point at the old holders for shared button content (CheckoutLambdas and ButtonLambdas) and at the old generic StateAction callback class. Those holders and that class are being merged and renamed across the UI code, so these references need to move to the new names. The on-screen result must stay exactly as it is: the secondary, OK and close outlined buttons keep their labels and click behaviour. Without this, this file stops building once the other screens have switched, and it keeps a naming scheme the rest of the UI no longer uses.

Each of the three outlined buttons in CheckoutSections builds its click callback the same way. It does a keyless remember, so the callback is created once per state, by wrapping `state` in a StateAction with a variant number (1, 9 or 13). It then passes that callback and a static content lambda to CheckboxKt.outlinedButton. The content lambdas come from CheckoutLambdas.secondaryButtonContent, ButtonLambdas.okButtonContent and ButtonLambdas.closeButtonContent. The same StateAction class and the same lambda holders are also used in CheckoutContent, PaymentSectionContent and other files, which are moving at the same time. StateAction becomes StateResetAction, and the content lambdas go into numbered slots on ComposableSingletons, ComposableSingletons3 and ComposableSingletons4.

I want to keep this a pure rename. The remember pattern, the ComposerEmpty.empty check, the endGroup call, the variant numbers and the flag arguments (805306374, 510) all stay as they are. Only the class used for the callback and the reference for the content change. The new holders have no readable names, only numbered slots. So what I have to get right is the mapping: secondaryButtonContent goes to ComposableSingletons.lambda2, okButtonContent to ComposableSingletons3.lambda3, and closeButtonContent to ComposableSingletons3.lambda9. I still need to check each slot against its old body, because a wrong index builds fine and then shows the wrong label. StateResetAction probably keeps StateAction's constructor and variant dispatch, but I should confirm that variants 1, 9 and 13 still mean the same actions.

A test should check that each of the three buttons still shows the same content as before, and that tapping each one still has the same effect on `state` as before.